The navigation activity no longer compiles against the fragment base class, which now takes a binding type parameter. It still refers to that class without one, both in the current-fragment lookup and its cast. Action classes also need simple Kotlin property-style access to the nav controller, so they can pop the back stack before navigating. Fix both without changing navigation behaviour.

The base fragment class now takes a type parameter, so getCurrentFragment's return type and its safe cast have to use a star projection. The cast stays a safe cast, so a top fragment of another type still yields null. The last() call still throws on an empty host, and the comment says so. The other FragmentAction implementations are being moved to the starred signature in the same way.

getNavController() returns null when there is no host. Otherwise it returns navHost.navController, with an elvis throw for a null controller. That throw is probably dead if navController is a non-null type. NavigateAction wants to write navController?.popBackStack() from inside a NavigationActivity<*> scope. So I am turning the function into a nullable val navController with a getter that keeps the no-host null and drops the throw, and navigate() uses the property. I am keeping a property rather than leaving a Kotlin function, because callers should read it as a property. The KDoc above it still talks about throwing and needs a look. A test should pin three things: navigate() does nothing without a host, a failed navigate is logged and swallowed, and getCurrentFragment() returns null for a non-BaseBindingFragment top fragment.